The local-repository factories, RetargetingListLocalRepository_Factory among them, are typed against a provider interface from an unclear "unnamed" package, Provider2, instead of Dagger's standard types. That leaves them outside the usual Dagger contract. Other Dagger-generated code and hand-written wiring cannot pass standard javax.inject providers into them or treat them as ordinary Dagger factories. I want these factories to implement Dagger's factory interface and to take standard javax.inject providers for their DAO, configuration and perf-recorder dependencies. That way they compose with the rest of the dependency graph without adapters, and their behaviour stays exactly as it is now.

Today RetargetingListLocalRepository_Factory implements Provider2<RetargetingListLocalRepository>, imported from unnamed.Provider2. Its three fields hold Provider2 instances for RetargetingListDao, Configuration and PerfRecorder. The constructor, the static create and the static provideInstance all take those same Provider2 parameters. provideInstance calls get() on each provider and passes the results to a new RetargetingListLocalRepository, so each get() builds a fresh instance. create only wraps the providers and resolves nothing until get() is called.

The problem is only the types. Provider2 is a nonstandard interface whose name is unclear, so nothing that speaks plain Dagger or javax.inject can use these factories directly. Sibling factories have the same problem: PhrasesLocalRepository_Factory, CampaignsLocalRepository_Factory and GroupsLocalRepository_Factory are also built on Provider2. They should all move together so the graph stays consistent.

I plan to implement dagger.internal.Factory<RetargetingListLocalRepository> and to switch every field and parameter to javax.inject.Provider. I considered keeping Provider2 and adding adapters, but that would leave two provider types side by side and add wrapping on every resolution. A direct type change is simpler, because the method bodies only call get(), which javax.inject.Provider also offers. The bodies, the construction order and the documented semantics stay as they are. One difference is that this class keeps its generic parameter on Factory, while the sibling classes I am changing use the raw Factory. I keep the typed form here because it matches what the class already declared.

The callers of create and of the constructor probably need a look. Any code that still builds Provider2 instances to feed these factories will stop compiling. Some of that may sit in the further files being changed, and any remaining spots have to move to javax.inject.Provider too. If anything else still refers to unnamed.Provider2, it may no longer be needed afterwards, but I need to check before removing it. A test should check two things. First, create followed by get() returns a new RetargetingListLocalRepository on each call, built from whatever the three providers return at that moment. Second, create itself does not invoke any provider.